When two accounts share a currency pair and the second one asks for its settlement exchange rate while the first one's rate is still downloading, the second account ends up with rate 0 and stays unresolved. It keeps that rate even after the download succeeds. Only the account that started the download gets the real rate. Every account in the same currency should end up with the downloaded rate and be marked resolved, and each should get its finish callback. The same fix is needed in the other copy of the updater, which uses the javax.swing SwingWorker.

Today, `updateAccountSettlementExchangeRates` builds a key from the account and system currencies. If `ca.getResolvedCurrencyRates()` already contains that key, it applies the cached value at once and returns true. A null value there sets the rate to 0 and marks the account unresolved. Otherwise it stores a null placeholder for the pair and starts a `SwingWorker` that downloads the rate and applies it to the one `avm` it captured. The placeholder is what causes the bug. It stops a second download, but it also makes any later caller of the same pair take the cached branch. That caller reads null, gets rate 0 and unresolved, and is never revisited when the download finishes. Inside the cache there is no way to tell "still downloading" from "the lookup failed".

My first step is to keep that distinction outside the cache. I will add a static `ConcurrentHashMap` from the currency pair to the running worker. The field is static because the screens probably build a fresh anonymous updater each time, while `CachedAccounts` is a singleton. The map has to follow the cache's lifetime, not one updater's. When a call finds a pending worker for its pair, it skips the cached branch and leaves the placeholder alone. It still starts its own worker, and that worker calls `pendingDownload.get()` instead of `resolveExchangeRates`. So the waiting happens on a background thread, never on the event thread. The rest of `doInBackground` then applies the rate to this caller's `avm` exactly as it does for the first caller. `doInBackground` has to declare `throws Exception`, since `get()` throws. A cached null with no worker in the map now honestly means a failed lookup, and the comments should say so.

I considered other ways. Listener lists per pair, or property-change hooks on the first worker, would mean a second code path for applying rates and calling `onCurrencyResolveFinished`. A waiter worker reuses all of that, including `done()`. Blocking the caller until the rate arrives is out, because these calls come from the event thread.

Edge cases. Only the worker that does the download is put in the map, right after it is built and before `execute()`. Its `done()` uses `remove(resolvedRateKey, this)`, so a waiter's `done()` never evicts the real download, and a later download for the pair is not evicted by a stale one. Between the end of `doInBackground` and `done()`, a new caller still sees the pending worker. Its `get()` then returns at once, which is fine. If the first download throws, the waiter's `get()` throws an `ExecutionException`. That surfaces through its own `done()` the same way the first worker's failure does, and the finish callback still runs. If the download returns null, the waiter follows the existing null path. The existing quirk stays as it is: the worker recomputes the pair from the current locales, so its key may differ from the placeholder's.

The method's javadoc changes: false now also means "waiting on a running download of the same pair". The other copy of this class, built on `javax.swing.SwingWorker`, gets the identical change. Its `else` becomes an `else if` so the placeholder is written only when nothing is pending.

The proxy test in the online services tests should pin this down. On the event thread, it sets two euro accounts to the German locale and calls the same updater for both back to back, so the second call lands while the first download is running. It should wait until `onCurrencyResolveFinished` has fired twice. Then it should assert that both accounts are resolved with 1.0842, not just the first.